When the server publishes a newer asset bundle, the app never installs it. The check either does nothing or crashes. The app should download the newer clothing, styles and tee-stream data, replace the local tables with it, and tell the user if the update fails.

AssetsPopulator can already take parsed clothing, style and tee-stream data. Each handler queues one table replacement, and doAllTransactions runs that queue. What it lacks is a way to start from a bundle URL. The download service calls populateTstream with the entry's updated URL and a context, so that method has to exist and take those two arguments. My plan is to fetch the URL with OkHttp and parse the body as a JSONObject. Then I pass its "clothing", "styles" and "tee_stream" members to handleClothObj, handleStyleJson and handleTeeStreamResult (the last one through Gson), and finally call doAllTransactions. I'm reusing the existing handlers because the bundle uses the same format as the default assets, so there is no reason to write a second parser.

Errors should be thrown rather than caught here. The service saves versions only after populateTstream returns, so a failed fetch or parse leaves the stored versions alone and reports status 2. A null URL or a non-2xx response probably needs a look. A test should serve a bundle and check that the UI then shows its clothing rows.